Item and list classes pass bare numeric type codes such as 4131 to their superclass constructors. HmsShareItem does this in both of its constructors. These magic numbers are hard to read and easy to mistype. They should be replaced by named shared type definitions so the meaning of each type is obvious and consistent across classes.

HmsShareItem hands the literal 4131 to the ContentItem constructor in two places. One is the id/title/parent constructor. The other builds the item from a WoonAPI.WidEntry. Nothing at the call site says what 4131 means. The same pattern appears across the item and list classes, for example 8226 for the HMS server Woon ID item and 12304 for DLNA content lists. PlayItem even compares parentList.getType() against 12304. So a typo in any one of them would silently misclassify an object.

I want each literal replaced with the matching named constant from the shared AppDataDefine class in the factory package. Here that is ItemContentWoonId, and it must appear in both constructors. The constant has to keep the value 4131. Otherwise anything switching on getType() would break, and that probably includes ItemFactory, which still needs a look. A test should assert that both HmsShareItem constructors still report the same type code as before.